The view-binding code in the play screens looks up each required child view through a helper on `com.bumptech.glide.e_2` that is called `u`. In a chain of a dozen nested lookups, that name says nothing about what the call does, which makes these binders hard to read and review. The helper should carry a name that says it finds a child view by id, and every call site across the play fragments should use that name. Lookup order, null handling and the missing-id reporting must stay exactly as they are. Only readability should change.

Today the `bind`-style method in `PlayFragmentOptionV1` walks a fixed sequence of resource ids: 2131297252 through 2131297255 for the replay controls, then 2131297373, 2131297374 and 2131297375, then 2131297384 for the name, and 2131297583, 2131297585 and 2131297586 for the volume controls. Before each lookup it sets `missingId`. It casts each result to the expected widget type and nests the next lookup inside the non-null check. Only when every view is found does it build a `PlayOptionV1Binding` from the root and the eleven children. Otherwise it falls out with `missingId` naming the first absent view. The same pattern repeats in `PlayFragmentOptionLand`, `PlayFragmentLand` and `PlayFragmentV1`, each calling `com.bumptech.glide.e_2.u(id, view)`.

The problem isn't behaviour but legibility. A one-letter static method gives no hint that it searches a parent for a child with a given id. The surrounding comments have to explain what the chain is doing. Renaming the helper to `findChildViewById` makes each line read as what it is, and the comments then only need to explain the missing-id bookkeeping.

I could leave `u` in place and add a wrapper, or replace the calls with `view.findViewById`. A wrapper leaves two names for one thing. Inlining `findViewById` might not match whatever traversal `u` actually performs, which I still need to check before assuming the two are equivalent. A plain rename of the method keeps the semantics identical by construction. The cost is that every caller must move at the same time, because the old name stops existing.

That is the main thing to get right. The rename must land on the helper itself and on every call site across the project, not only the four play fragments I'm editing here. A project-wide search for `e_2.u(` will find them, and the build will catch any I miss, since a stale reference won't compile. I also need to confirm that nothing reaches `u` reflectively or through some keep rule that pins the old name. That still needs a look. The argument order (id first, parent second), the casts and the nesting stay untouched, so the order in which `missingId` is assigned is unchanged.

Since behaviour is meant to be identical, the tests should pin down that. A binder given a layout with all required children returns a populated binding whose fields are the expected views. A layout missing one child produces the failure naming the first missing id in the sequence, not a later one. In `PlayFragmentLand` this covers the two `LinearLayout` checks at 2131297148 and 2131297151 that aren't stored in the binding. Running these against each renamed binder guards against a call site accidentally getting its id or parent swapped during the edit.